The shared playlist classes now use one set of names across all the radio variants. A playlist has an `id` and a `title`. The loader exposes a `timestamp`, `getPlaylist(context)` and `isPending()`. The builder takes tracks through `addTracks(...)` and finishes with `build()`. This playlist manager still uses the old member names, so it no longer builds against those classes.

It needs to move to the common vocabulary without any change in behaviour. Loading, freshness checks, expanding, cancellation on destroy and the broadcast extras must all work exactly as they do now.

Right now this manager uses the old names throughout. It computes the playlist's age as the current timestamp minus `playlistLoader.lastModified`. It turns a fresh load into a playlist with `playlistLoader.build(this)`. In `onDestroy` it checks `isQueued()` to decide whether a loader or expander is still outstanding. It reads `playlistId` and `name` off a `Playlist`. It expands by calling `build(files, titles, descriptions, types)` on a `PlaylistBuilder` and then `create()`. The sibling managers are moving to `timestamp`, `getPlaylist`, `isPending`, `id`, `title` and `addTracks(...).build()`, so this file is the one left behind. The cause is purely a vocabulary mismatch, not a logic fault.

I will rename in place and leave the control flow alone. Age is still computed with the same subtraction, just reading `timestamp`. The freshness test stays exactly `maxAge <= 0 || (age >= 0 && age <= maxAge)`. A non-positive `maxAge` still disables the check, and a negative age is still stale when a limit is set. `setStatus(PlaylistStatus.FRESH)` and the audio-service notification keep their order. I could add thin adapter methods so the old calls keep compiling, but that would keep two vocabularies alive, which is the very thing the shared classes are trying to end. The other managers call the new names directly, so this one should too.

The builder rename needs the most care because the meaning of `build` changes. Before, `build(...)` took the track arrays and `create()` produced the playlist. Now `addTracks(...)` takes the arrays and `build()` is the terminal call. A half-converted chain could compile oddly or produce the wrong type. The arguments stay in the same order: expanded files, titles, descriptions, track types. The builder is also now constructed from the source playlist's `id` and `title` instead of `playlistId` and `name`. I still need to check that the fields this file copies onto the expander, namely `descriptions`, `titles` and `trackTypes`, keep those names on the builder and on `Playlist`. The sibling files copy differently named fields, so I can't assume.

In `onDestroy`, the rule stays the same. While the status is not `SAVING`, a loader that `isRunning()` or `isPending()` gets its `state` set to `LoaderState.CANCELLED`. An expander that is running or pending is cancelled no matter what the status is. I am assuming `isPending` covers what `isQueued` used to mean, that is, work accepted but not yet started. That is probably true, but I want to confirm it in the loader, because a narrower meaning would let a queued load survive service teardown.

Every place the broadcast sends `EXTRA_PLAYLIST_ID` now reads `id`. That covers the loaded and expanded broadcasts, the cancelled-expanding `broadcastError`, and the local `playlistId` captured before expansion. The extra key does not change, so receivers are unaffected. I also need to search the rest of the project for any remaining `playlistId`, `lastModified`, `isQueued`, `name` or `create()` uses against these classes, since further files change alongside this one.

Tests should cover these points:
- The freshness boundaries: age exactly equal to `maxAge` is fresh, one past is stale, negative age with a positive `maxAge` is stale, and any age with `maxAge <= 0` loads.
- The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.
- An expanded playlist has the source `id` and `title` plus the added tracks.
- `onDestroy` cancels a pending loader but leaves it alone while saving.